The stats chart keeps using the offset it got the first time it rendered with a non-null value. When `num` later changes, the chart's offset does not follow and stays stale. The offset should track the current `num` on every recomposition so the chart displays correctly.

In the non-null branch of the chart composable, the `OffsetMapper` is cached in a remembered slot inside a replace group keyed 612778075. The code only builds a new one when `rememberedValue()` returns `empty`. That means it is created once, with whatever `num` was present on first composition, and never rebuilt. Later recompositions with a different `num` reuse the stale mapper. The comment above the branch even records this no-key behaviour.

The fix is to key the remembered value on `num`. I call `startRestartGroup.changed(num)` before reading the slot and rebuild when it reports a change or the slot is empty. This is the usual keyed-remember form, and it avoids allocating a new mapper on every recomposition. Calling `changed` adds one slot-table entry, but that entry lives only inside this branch's own replace group, so the null branch's layout is unaffected. I also update the comment. A test should recompose with `num` going from one value to another and check that the offset uses the new value. It should also check that recomposing with an equal `num` keeps the same mapper instance.